The bus date picker's day binder styles calendar cells with raw integer resource IDs for text colours and backgrounds. These numbers tell a reader nothing, and they break quietly whenever resource IDs are regenerated, because a number can end up pointing at the wrong colour or drawable. The binder should name each colour and drawable symbolically, just as other fragments in the app are being moved to do. The visible behaviour must stay exactly the same for past days, the selected day, today, and days from adjacent months.

Right now the binder chooses a text colour and sometimes a background drawable for each day. It passes integer literals to setTextColorRes and setBackgroundResource. For days of the current month, the first matching branch wins. A past day gets one colour. The selected day gets another colour plus a selected background. Today gets a range background, with the text colour depending on outerFragment.busEnabled. Every other day gets the inactive colour. Days from the previous or next month get only a text colour, and their background stays hidden from the earlier reset. The literals are the only real problem: they are opaque and fragile across builds.

My fix is to import com.cyrara.app.R and swap each literal for its named resource. By the same values used elsewhere, 2131099781 maps to R.color.text_active and 2131099775 to R.color.text_inactive, which matches MyBookingsFragment. I map 2131099766 to R.color.calendar_day_text, 2131231057 to R.drawable.calendar_day_selected_bg, and 2131231059 to R.drawable.calendar_day_range_bg. I'm leaving the branch order and the duplicated background calls in the today branch alone. Restructuring them would mix a behaviour-sensitive edit into a mechanical cleanup.

The main risk is mapping a number to the wrong name. I need to check that each name resolves to the resource the old number pointed to, and that calendar_day_text and both drawables actually exist in the resources. Other fragments are getting the same treatment, so I'll keep the names consistent across them. A test should render a past day, the selected day, today with busEnabled both true and false, an ordinary day, and an adjacent-month day. It should then assert the text colour and background resource for each one, so any wrong mapping shows up.